The circle (quan) and topic view models expose their LiveData and IDs through Java-style getter and setter methods. Kotlin callers therefore read like Java, and this is inconsistent with idiomatic Kotlin. The screens that observe these models should reach them through Kotlin properties instead. Behaviour must not change: the same streams are observed and the same callbacks run.

Today each fragment and activity in this area observes LiveData through calls such as viewModel.getQuanData(), getQuanErrData(), getTopRecommendData() and hostViewModel.getBannerAndTopicData() / getRefreshTopData(). IDs are set through setQuanId and setTopicId. These look like hand-written accessors around private fields. The view models are probably becoming Kotlin classes that expose public read-only properties instead. Once the explicit getX() methods disappear, every caller has to switch to property syntax. In QuanZiMainFragment that means quanData, quanErrData, topRecommendData, topRecommendErrData, bannerAndTopicData, zanData, followData and refreshTopData.

The observer bodies stay exactly as they are. Error handling still calls adapter.loadMoreFail() and clears swpMain.isRefreshing, and refreshTop(it.first) still runs only when the value is non-null. The Java caller QuanVideoPlayActivity cannot use Kotlin property syntax. It reads viewModel.likeQuanVideoData as a field, so that property probably needs @JvmField, or a getter kept for Java, and I need to check which. Other callers such as TopicNewFragment, NewQuanDetailActivity, FabuActivity and SearchTopicActivity change in the same way. A test only needs to confirm that everything compiles and that each screen still receives and reacts to the same emissions.